The project detail screen misbehaves for two cases. A project whose start and end dates give zero days breaks the timeline progress display. The participant names field is not always refreshed, so it can show stale or missing names. Both should display correctly.

The timeline section computes `zongshu` as the day count between `endTime` and `beginTime` via `getDateDays`. It then measures `processTime` and `currentTime` against the same start. If start and end fall on the same day, `zongshu` is 0. It is probably used as the divisor when positioning the progress markers, so those positions come out as infinity, NaN or a crash. I clamp it to 1 when it is 0, which treats a same-day project as one day long. I clamp only exactly 0 and leave negative values alone, since that is a separate question.

In the participant method, `textView41.setText(str1)` sits inside the outer block that wraps the loop appending `getRealName()` values. So the text view is only updated when that block runs. I move the call after the block so the view always reflects `str1`, and it clears when there are no participants. A test should cover a same-day project and an empty participant list.